Several list screens (login log, registration, job fair, job search and others) carry misspelled helper names. The private paging helper is called loadMorenEnd, and the toast helper the activities inherit is called shoTost. These typos make the code harder to search and read, and they invite copies of the wrong spelling. Please give both helpers correctly spelled names across the project, including comments that mention them. Paging and toast behaviour must stay exactly as it is.

In LoginLogActivity, loadMorenEnd(size, i) compares the item count of a page with the page size. When size >= i it sets LOADING_COMPLETE; a shorter page takes the else branch. The handler calls it with the page's item count after a normal page, with 0 when items are null, and with 0 after a server error or a "网络忙" network failure. The pagesize request parameter is 10, and a comment warns that it must match. Server error messages go through shoTost(tisp.getMessage()). The same pattern appears in RegisteredActivity, JobFairActivity and SeekJobActivity, each with its own private copy of loadMorenEnd. Nothing is broken. The problem is only the spelling.

Each loadMorenEnd is private, so renaming it to loadMoreEnd only touches its own activity: the declaration, every call, and the comments that name it. Those comments include the pagesize notes and, in SeekJobActivity, the notes about fla and the empty first page. shoTost is different. It is called from many activities, so it is probably defined once in BaseActivity. Renaming it to showToast means the definition and every caller across the project have to change together, or the build fails. I still need to check whether any subclass overrides shoTost, or whether anything calls it in a way the compiler would not catch. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing and keep the typo alive.

No logic, argument or message text changes. That means the page-size comparison, the arguments 0 and 10, and strings such as "请登录企业账号" all stay the same. The best check is a clean build, followed by a search confirming no remaining loadMorenEnd or shoTost. If there are tests, they should confirm that a full page of 10 keeps loading enabled and that 0 items or an error stop it, just as before.